ImageCardAdapter stores its data in parallel lists whose names do not match what they hold. The list called `images` holds presentation URLs, `imageUrls` holds cover image addresses, and `links` holds identifiers. Anyone building the adapter or reading its click and bind code is easily misled about which list goes where, and a wrong guess sends the wrong value to PresentationActivity or shows the wrong picture. The constructor, `setData`, and the internal fields should use names that say what each list contains. Behaviour must stay exactly the same and existing callers must keep working.

The adapter keeps five parallel lists: titles, images, imageUrls, subtitles and links. `getItemCount` returns the size of `images`. `onBindViewHolder` loads `imageUrls` into the card's image view and sets the title and subtitle text. `onItemClick` reads the position from the view's tag and puts four values into an Intent for PresentationActivity: the `images` entry, the title, the `imageUrls` entry and the `links` entry. The names are the whole problem. "images" and "imageUrls" sound like near-duplicates, yet one is what the presentation opens and the other is only the cover shown on the card. "links" actually carries an identifier. The code runs fine; it is just hard to use correctly.

I'm going to rename these consistently everywhere: `images` becomes `urls`, `imageUrls` becomes `covers`, and `links` becomes `ids`. That covers the constructor parameters, the `setData` parameters, the fields and every place they are read. The parallel lists are a hint that a small model object per card would be cleaner. That change would touch every caller of the constructor and `setData`, so it is a bigger step than this fix needs. A rename fixes the readability problem without changing the API.

Parameter order is the key edge case. Java callers pass these lists by position, so the order must not change: titles, urls, covers, subtitles, ids. Then every existing call still compiles and still means the same thing. The Intent extras must keep their keys and their order too. The keys come from `Strings.decode` calls whose arguments are unclear to me, and I will leave them untouched so PresentationActivity receives exactly what it does now. `getItemCount` will still use the first URL list, now `urls`. As before, the adapter assumes every list is at least that long, and a shorter list would throw in bind or click just as it does today. This change neither fixes nor worsens that.

No other file has to change, since the public signatures keep their types and order. I should still look over the callers and, where it helps, rename their local variables to match. The field declarations at the bottom of the class, the `setData` assignments and the constructor's forwarding call all have to be renamed together, or the class won't compile.

A test should pin down that behaviour is unchanged. The item count should equal the size of the URL list passed second. The image loader should receive the third list's entry for each position. A simulated click should produce an Intent with the second, first, third and fifth lists' values under the same extras keys as before, in the same order.